The coach client's network code hard-codes its connect and receive timeouts (30 and 30) in every call that opens a server connection. It also compares reply command codes against bare numbers such as 28676 and 28677. The same literals are repeated across the coach info, password change, login and queue-viewing requests. Changing a timeout or checking a protocol code means hunting through each file. These values should come from one shared, named place, so they are readable and consistent everywhere.

Right now `CoachInfo` opens each `TCPClient` with `ConnSrv(SERVER_IP, SERVER_PORT, 30, 30)`. It checks the reply with `data.cmd != 28676` for the view-coach-info result and `data.cmd != 28677` for the password-modify result. The Chinese comments are the only hint at what those numbers mean. `CoachLogin` and `ViewSeqence` repeat the same pattern with 28673, 28674 and 28675 and the same 30/30 timeouts.

I'll take the timeouts from `NetConstant`, which already supplies `SERVER_IP` and `SERVER_PORT`, as `NET_CONN_MAX_TIME` and `NET_RECV_MAX_TIME`. The result codes go into a `Cmd` holder with names such as `CMD_VIEW_COACH_INFO_RSLT_NUMBER` and `CMD_MODIFY_PWD_RSLT_NUMBER`. I could define private constants in each class, but that would keep three copies of the same values, and the protocol codes belong with the protocol, not with each caller.

The values must not change: the timeouts stay 30 and the codes keep their current numbers. Then connection behaviour and reply acceptance are identical. The existing return paths stay as they are, with null for a bad coach-info reply and 1 for a bad password reply. `Cmd` and `NetConstant` probably need the new fields added, and any other callers of `ConnSrv` with literal timeouts still need a look. A test should pin each named code to its old numeric value and the timeouts to 30, so a later edit cannot silently shift the protocol.